The decision-flow operations misbehave in several ways. Several of them swallow exceptions and return nothing useful. The detail response breaks when names or descriptions contain quotes. Flows can be created or copied under a system id the current user is not assigned. Links that share an execution order are silently dropped. An empty flow id is reported as "success". Some paths leave the database connection open.

Every operation should report a failure flag and message when something goes wrong. The detail content should always parse. Creating and copying should be limited to the user's own systems. No links should be lost, and connections should always be released.

Looking through DecisionFlowOp, several catch blocks are empty: the two list operations, the delete operation and the simulation operation. When one of these fails, the client gets "0" back with no flag and no message, so the page cannot tell an error from an empty result. I want each of these handlers to print or log the exception and set flag to "faild" with a message, following the nested try/catch for InvalidArgumentException and DuplicatedDataNameException that the file already uses. The list and delete messages are fixed Chinese strings. For simulation I log through EMPLog and pass e.getMessage(), because the cause matters there.

The detail response builds a JavaScript-style object literal by hand, putting id, desc, name, sysid, sysName and ext between single quotes. A description with an apostrophe or a backslash breaks parsing on the client. I considered switching to a JSON library, but the client clearly expects this exact single-quoted format, so I keep the format and escape each value. A small escapeJs helper backslash-escapes backslash and both quote characters. It writes angle brackets, ampersand and control characters as \uXXXX escapes. It takes Object and goes through String.valueOf, so a null value still comes out as "null", exactly as StringBuffer.append did before.

Adding and copying a flow accept a target sysid but never compare it with the comma-separated _sysid_ list in the context. Delete already answers "权限不足", so add should refuse the same way. The copy loop already splits _sysid_ to check the source node's system. I add a hasSysid helper that splits _sysid_ on commas and compares exactly. Add returns early with the same message. Copy breaks out of the loop before copying, and I still need to check how the code after that loop reports this case. The TransOp side performs the equivalent check inline. One edge case to check is a missing _sysid_, because hasSysid would then throw on the split.

In the save logic, linkMap is keyed by execution index and holds one ConditionNode per key. Two targets with the same index overwrite each other, and the later lookup adds the same node twice or adds null. I change the value to a list per index. When rebuilding in sorted order, I take and remove the first element, so every link appears exactly once and duplicates keep their input order. Nearby, a null condition calls setDesc("") where the other branch sets content, so it should call setContent("").

Several smaller fixes remain. The empty-id branch puts flag "success" next to an error message, and it should be "fail". In the parameter lookup, the loop calls break after a successful match. Execution probably falls through to later code that can overwrite the result, so returning "0" there is clearer. Both connection-holding methods release conn only inside the catch, so the success path and the early return probably leave it open. I add a finally that releases it when it is non-null. The catch sets conn to null after releasing it so the connection is not released twice.

Tests should pin down several behaviours. A description containing a quote must still yield a parseable detail string. Add and copy with a sysid outside _sysid_ must be refused, while a listed one succeeds. Two links with equal execution order must both be kept, in input order. An empty id must return the failure flag. A forced exception in the list, delete and simulation operations must set "faild" with a message. The connection must be released exactly once on both the success and failure paths.